RefreshScheduler can't be used outside its module: it is internal. Its secondary constructor also takes a dispatcher under an unclear type name, j0, not the standard coroutine dispatcher type. The session wiring needs to build it cleanly from a named coroutine dispatcher. RefreshCoordinator is being moved to that same dispatcher type.

Right now RefreshScheduler is an internal class. It wraps a RefreshCoordinator, and its internal secondary constructor takes a backgroundDispatcher typed as kotlinx.coroutines.j0, which it passes straight to RefreshCoordinator. That name is unclear and doesn't match what the rest of the code is moving to. RefreshCoordinator is switching its constructor and context field to CoroutineDispatcher. SessionContext, ConfigContext and ResultChannelWaiter are making the same switch. If RefreshScheduler keeps j0, it stops lining up with its coordinator. The Session wiring also now calls RefreshScheduler(backgroundDispatcher = dispatcherProvider.refreshSchedulerDispatcher) by parameter name, so that name has to stay backgroundDispatcher.

I'll change the import and the parameter type to CoroutineDispatcher and make the class public. I'll leave the secondary constructor internal, so outside code has to pass a RefreshCoordinator through the primary constructor. That keeps construction from a raw dispatcher inside the module. I'm not adding a type alias or an adapter, because that would keep the odd name around. The refreshSchedulerDispatcher on the dispatcher provider probably also needs to be a CoroutineDispatcher, and I still need to check that. A test should build RefreshScheduler from a test dispatcher and confirm the refresh work runs on it.